When enabling push notifications fails, for example because the FCM token can't be fetched, the app only writes a log line. The user never learns that notifications are off or why. The signed-in screens should be able to show the reason for a failed push registration. The registrar should also come from the app's dependency graph as one shared instance, talking to the backend's push endpoints, instead of being built by hand.

Right now `PushRegistrar` has a plain constructor that takes a `Context` and a `pushApi` typed as `AdminSection`. Callers have to build it themselves, and the API type has nothing to do with push. When `FirebaseMessaging.getInstance().token.await()` fails inside `runCatching`, `onFailure` logs a warning under `TAG` and returns from the `withContext` block. That keeps the later `!!` on the token from running, but the failure never reaches the UI. I want the registrar to be a Hilt `@Singleton` with an `@Inject` constructor. It will take the `@ApplicationContext` so the long-lived instance doesn't hold an activity, plus a dedicated push API interface with subscribe and unsubscribe calls, which the network module has to provide from Retrofit. Call sites that construct the registrar by hand probably need to switch to injection.

For the error I'll expose a `MutableSharedFlow<String>` with `extraBufferCapacity = 1` and call `tryEmit` from the failure branch. The message starts with "Не удалось включить уведомления: " followed by the exception message. I'm not using a `StateFlow` because a failure is a one-off event, and a stale error shouldn't replay to every new collector. The catch is that an emission made while no screen is collecting is dropped, so the screens should collect early. Other failure paths, such as the subscribe call itself, still need a look. A test should pin down that a failed token fetch emits exactly that message and never reaches the subscribe call.